The template editor's save button does nothing usable in the build. Its handler, LambdaTask kind 13 and upward, sits among the bodies that are left out, so the kind throws "not in the build". Saving a receipt template should work: show the confirmation message, then leave the editor.

Right now LambdaTask's switch sends every kind it does not handle to a default that throws IllegalStateException. The real body for kinds 13 and up lives in LambdaTaskBodies, which is out of the build. That body casts first to TemplateEditViewModel, second to the r61 callback and third to ResourceReader, then calls save with a SubmitLambda of byte 2. It depends only on app types, unlike the library kinds 1, 4, 5, 6 and 10, so nothing stops it from moving into LambdaTask unchanged. I also take it out of LambdaTaskBodies and narrow that class's comment to kinds 0, 2, 7 and 9.

In LambdaTask I list kinds 0, 1, 2, 4, 5, 6, 7, 9 and 10 explicitly so they still throw, and the default becomes the save body. Unknown kinds then reach save rather than throw, which matches the original note that every kind from 13 upward lands there. The reader has to be something real, so MessageHost becomes a ResourceReader whose handle calls show with the message text. The test builds a LambdaTask of kind 13 and calls invoke on it. It should pin down that "Шаблон сохранён" reaches the reader before onDone runs, and that the list then loads "Кофе".